The item list panel misbehaves in several places. The constructor that takes an item vector throws the items away, so the list opens empty. A touch release inside the top padding leaves the drag state armed. Moving the first child of a folder up, or the last child down, pushes it out of range instead of leaving it in place. In compact mode, scrolling down to the selection hides the selected row instead of showing one more row below it. The list should show its items, end drags on any release, keep items inside their folder, and keep the selection on screen.

The four-argument constructor (items, listener, title, showFolders) calls the three-argument one with null instead of items, so compact-mode lists open with no items. On the release event (type 262), a release at or above bounds.y + topPadding returns early, before dragStartY is reset to -1 and dragging to false. The existing comment even says so. The next press then inherits a stale drag. I'll reset both flags inside that early return rather than restructure the handler, because a release there still must not activate a row.

For move up, the loop walks i down while the item at i has a different parentId. For the first child of a folder, nothing earlier matches, so i ends at -1 and moveItems(itemIndex, -1) runs. Move down has the mirror case: the loop runs i up to items.size() and then moves to size + 1. In both cases I'll return false, matching the "nothing happened" result, and leave the item where it is. Tests should check that the first and last children keep their positions and that the call returns false.

When scrolling to a selection below the window, firstVisibleRow = i - visibleRows + 1 puts the selection on the bottom row. Compact mode then decrements, which shifts the window up and pushes the selected row off the bottom. The intent is to scroll one further, so it should increment. A separate screen draws the eye icon with an inclusive upper bound, which is off by one, and is corrected to a strict less-than there as well. A test should check that after scrolling down in compact mode the selection is visible with one row below it.